The override of setTranslationSpherical in ShadowLabelNode names its angle parameters azimuthRadian and altRadian, but the values it takes are probably in degrees. This misleads callers into passing radians. The signature should state the unit that is really expected, without changing behaviour.

Today the override stores its first argument in yawAngle and its second in pitchAngle. It then hands all three values unchanged to super.setTranslationSpherical. It never converts anything, so the unit is whatever the superclass and the later users of yawAngle and pitchAngle assume. I believe that is degrees. I still need to confirm this against the superclass's own parameter names and the code that builds the model matrix. If it holds, the "Radian" names are simply wrong, and a caller who trusts them would pass values that are off by a factor of about 57.

I could instead convert radians to degrees inside the override so the old names become true. That would silently change the meaning of every existing call, though, and it would split the unit convention between this node and its superclass. So I am only renaming the parameters to azimuthDegrees and altitudeDegrees. The store-then-delegate order and its comment stay as they are, since a model-matrix rebuild reached through super must already see the new angles. I should also check the Javadoc and any callers that work in radians. A test should call the method with known degree values and check that yawAngle, pitchAngle and the resulting translation match what the superclass produces for the same degree input.